The opening snapshot view model calls its LiveData field only through single-letter methods such as `a(...)` and `a()`. These names are unclear, and they do not match the standard androidx LiveData API that the rest of the app is moving to. Reads and writes of the current opening should use the normal LiveData calls so the class is readable and builds against the real library.

Today `opening.a()` reads the current snapshot, and `opening.a(x)` stores a new one. `refresh()` uses the read to skip work while the value is null, and `deleteOpening()` clears the value with an explicitly cast null. I map the reads to `getValue()`. For the writes I pick `postValue` over `setValue`, because the snapshot comes from `OpeningDao` calls that probably run off the main thread, and `postValue` accepts that. The cast on null can stay: it is harmless even without an overload. The activity that reads `getOpening()` gets the same treatment, and so do its graph and colour helper calls. `PgnWriter` moves to `id` and `name` on `OpeningRecord`, which I still need to check against that class.

One subtlety is that `postValue` is asynchronous. A `getValue()` made right after a post on a background thread can still return the old snapshot. After `deleteOpening()`, a quick `refresh()` could therefore still see the old id for a moment. Tests should pin down three things: `loadOpening` eventually publishes the loaded snapshot, `refresh()` does nothing while the value is null, and deletion leaves observers with null.